The screen-metrics helper in com.privabex.mvp.screen is called ScreenUtils2, a numbered name that says nothing about its job. It also sits next to ScreenUtils, so the two are easy to confuse. It handles density adaptation, screen width and height, and status bar height. Callers across the app use it: the application class, activities, adapters, dialogs and views. I want it to carry a descriptive name and every caller updated to match, with no change in behaviour, so readers can tell at a glance what it is for.

In this provider, apart from its import, ScreenUtils2 only appears inside two LogUtils.debug calls: one in the second-level convert path and one at the top of applyBackground. Both log the text size of chapter_second_name with the screen width and height from the static getScreenWidth(context) and getScreenHeight(context). The file also imports ScreenUtils. That pairing is exactly why the "2" suffix hurts: nothing tells a reader which class to reach for. The work here is swapping the import and the two call sites for the new class name. Nothing around them moves, including the markerState visibility logic and the expanded/scroll branching.

I'm doing a plain rename instead of folding the helper into ScreenUtils or adding a deprecated forwarding alias. Merging would mix two classes whose overlap I haven't checked. An alias would leave both names alive, which is the confusion I want gone. All the call sites are static calls such as getScreenWidth, getScreenHeight, getStatusBarHeight and init(Application), or calls through getInstance() such as init, adapt, attach and setContext. So a mechanical rename keeps the semantics as long as the class body itself stays untouched.

Every other caller has to move in the same change or the build breaks. That means TYApplication, MainSchool, NewsMainFragment, BookRead, WebViewActivity, PaperScanView and its adapter, MainModuleAdapter, CouponDialogs, ExamRecordType, and probably other files too. I'll grep for both the import and fully-qualified uses like the one in CouponDialogs. Proguard rules or reflection strings that name the class still need a look. Since there's no behavioural change, the real check is a clean compile. A quick manual pass should confirm layouts, such as the quarter-width module cells, render the same.